The rate-order screen no longer builds against the updated shared modules. The app-review provider now lives in a different package, the "rating sent" analytics event is accessed differently, and the rating request names its tag field differently. The screen must compile and keep sending ratings, analytics and review prompts as before.

RateOrderViewModel imports AppReviewProvider from the review package and tracks RatingSentEvent as a bare object in doAfterRatingSaved. When it saves a rating, it builds a RatingRequest with orderId, rating, comment and groundCodes, which it fills from the codes of the selected rating tags through mapNotNull. Those three APIs changed elsewhere. The provider interface now sits in the appreview package with the same methods, isEnabled, isReviewAllowed, requestReview and launchReview. The event is probably a singleton reached through INSTANCE. The request field is now ratingGroundIds. So I only need to point the import at the new package, track RatingSentEvent.INSTANCE, and rename the argument.

The values sent stay the same: the selected tags' codes, with null codes dropped. Whether the backend really wants codes under a field named for ids still needs a look. Other users of the old review package and other RatingRequest builders probably need the same edits. A test should check that the request carries the selected codes under ratingGroundIds, that tags without a code are left out, and that the event is tracked once after a successful save.